The preference store interface no longer describes what its implementation and callers actually do. Several method names are misleading: token clearing, the first-launch check, and the boxed flags getter and setter. There is also no way to store the live quality choice. Java callers cannot omit the timestamp when reading or writing the affiliate and SPE ids. The interface should match real behaviour so callers stop relying on wrong names.

Today the interface declares `clearTokens`, `isFirstLaunch`, and a matching `getFlags`/`setFlags` pair over a boxed Integer. The affiliate and SPE ids are reachable only through the overloads that take an explicit `timeMillis`. The doc comment already promises that a default helper supplies the current time when the caller leaves it out, but nothing on the interface lets a Java caller actually do that. I want to rename these members to what they really mean. `clearTokens` becomes `refreshSessionToken`, and `isFirstLaunch` becomes `isWebViewStarted`. The flags getter becomes `getTabIndex`, and the setter becomes `setBadgeCount(Integer)`; these two are no longer a getter/setter pair, so implementations must supply each one separately. The getter stays boxed, so null is still a legal return. I also add `setLiveQualityId(int)`.

For the ids, I add interface default overloads without the time argument. They delegate to the `PreferenceStoreDefaults` helpers, whose `$default` naming is unclear, passing 0L, a mask value and null. I don't compute the current time inline, because that would duplicate whatever the helper decides. Every implementation of the interface must follow the renames, and so must every caller. `WebViewModel.clearCacheIfLoggedOut` now checks `isWebViewStarted()`, but its comment still mentions `isFirstLaunch()` and probably needs a look. Tests should confirm that the no-time overloads reach the helpers. They should also pin down that the cache and all preferences are wiped only when `isWebViewStarted()` returns false.